In the user folder code, two local booleans are both called `flag`. One is in the loop that searches for a free folder id. The other is in the insertion sort that orders shortcuts by cell position. The name says nothing about what either one tracks, which makes both loops harder to read. Give each variable a name that states its meaning, and leave behavior exactly the same.

In `findFreeId`, the loop tries ids from 0 up to 179. For each id, the boolean starts true and is set to false once any folder in the list has a `container` equal to that id. The inner loop stops as soon as it goes false, and the first id for which it stays true is returned. So what it tracks is whether the id is free, and `isFree` says that. In the shortcut sort, the boolean starts false for each step of j. It becomes true only when the earlier item sits on a later row, or on the same row further right, and the two are swapped and `iconRenderer.invalidate()` is called. If no swap happens, the loop breaks. `swapped` describes that.

This is a pure rename. The conditions, bounds and break points stay the same. A neighbouring layout class gives a field a clearer name in the same way, so the two changes fit together. I keep the variables as locals rather than restructuring either loop, because the aim is readability only. Existing behavior tests should still pass: the lowest unused id is returned, and items end up sorted by cellY and then cellX.